The section comments in AppViewModel still carry issue numbers from the tracker, for example "Me tab (issue 10)", "Creator studio (issue 11)", "Shell: notification targets (issue 5)", "Work page comments (issue 7)", "Messages (issue 9)" and "A work's update timeline (issue 8)". Those numbers mean nothing to someone reading the code now, and they will go stale once the tracker changes. The section headers should name only the area of the app they cover. Behavior must not change: this is a comment-only cleanup to make the file easier to read.

AppViewModel groups its members under divider comments. Most of them use the style of a double dash, a title, and a run of box-drawing dashes, though the Me tab one is a plain sentence. Six of these headers end their title with a parenthesized issue number. The sections cover the Me tab's content loaders, the creator studio portal requests, notification targets in the shell, work page comments, message attachments and author conversations, and a work's update timeline. The numbers record where each section came from, not what it does. Readers have to go to the tracker to understand them, and that link gets weaker over time.

The fix is to drop the "(issue N)" text from each header and keep the rest of the wording as it is. Where a header has a colon and a subtitle, the subtitle stays. This applies to "Me tab:", to "Shell: notification targets" and to "Messages: the chat's attachment, a conversation opened with an author". I also thought about replacing the numbers with longer descriptions. That is unnecessary, because the titles already name the area, and the KDoc on each function explains the details.

There is a small cosmetic question about the trailing dashes. Once the parenthetical is gone, each line gets shorter, so the rule of dashes no longer lines up the way it did. I will leave the dash runs untouched rather than re-pad them. Re-padding adds churn for no real benefit, and the headers were never aligned to a fixed width anyway.

Before finishing I should search the rest of this file for any remaining "issue" tags in comments so the cleanup is complete. Other files may have the same pattern, but that is a separate sweep. No code, signatures or strings change here, including the Chinese error messages in openNotificationConversation and the notification id check. Because of that, no test is needed beyond the existing build and suite still passing. A grep confirming that no "(issue" remains in this file is the useful check.